The pager adapter that holds one grid fragment per site category is written against single-letter type and method names (`q`, `m`, `d`, `c`, `q1`) whose meaning is unclear. It does not line up with the public androidx fragment API the project builds against, so the class is unreadable and its overrides probably do not compile or take effect. I want it expressed in the standard androidx pager adapter and fragment API, with its current behaviour kept, so the category pager builds and works again.

Today the adapter extends `q` and takes an `m` in its constructor. It builds its list of `KokosilGridFragment`s once, in the constructor: one first entry, then one per provider category with a `bgColor` in the bundle. Each bundle is handed over through `q1`. It overrides `d` to return -2, `c` to return the list size, and `m(position)` to return the list element. By their shape these are the pager adapter's item-position, count and get-item callbacks, plus the fragment's set-arguments call. They are just not spelled as such, so `@Override` probably fails and nothing ties the class to the real adapter contract.

I'll map each name to its plain androidx meaning: `FragmentPagerAdapter`, `FragmentManager`, `getItemPosition`, `getCount`, `getItem` and `setArguments`. I won't restructure anything. I could move to a state-saving adapter or the newer constructor that takes a behaviour flag, but that would change lifecycle behaviour beyond what's asked. The returned -2 stays as a literal, which matches the "position none" sentinel, so a data-set change still rebuilds the pages. The list stays fixed at construction.

Several other classes use the same kind of unclear names and need the same treatment. These include the magazine list fragment's lifecycle and loader calls and the external-service activity's fragment transactions. Callers that construct this adapter should still be checked to confirm they pass a `FragmentManager`. A test should check three things: `getCount` equals the number of fragments built in the constructor, `getItem` returns fragments whose arguments carry the expected `bgColor`, and `getItemPosition` returns -2.